When an infinite-options value has no linked variant data, the mapper still builds a variant for it with an empty title and handle, so callers cannot tell "no variant" from a real one. Such values should carry no variant. The text and number option fields have also been renamed and need following here.

The mapper for `InfiniteOptionsDto` builds each `OptionValue` from `opV.variant?.data?.getOrNull(0).let { ... }`. Because that `let` is not a safe call, the lambda also runs when the chain is null. That happens when the variant is absent, its data is null, or the list is empty. In that case it builds an `OptionVariant` anyway, and the missing title and handle fall back to empty strings. Switching to `?.let` makes `variant` null in those cases and keeps the empty-string fallback only for a real entry with missing fields. I still need to confirm that `OptionValue.variant` accepts null. I also need to check consumers that may assume a variant is always present.

The `TextInput` constructor now takes `defaultValue`, `characterLimit` and `isLargeText`, and `NumberInput` takes `defaultValue`, so the named arguments here must follow the rename. The mapping logic stays the same. Tests should cover five cases: a null variant, an empty data list, and a populated entry; a "textarea" input sets the large-text flag while "text" does not; and a non-numeric `maxlength` gives a null limit.